The store-selection screen cannot show the user why stores failed to load: the result event carries no message, and a failed load cannot be retried without recreating the screen. The pickup flow also has nowhere to keep the store the user picks. The screen should be able to show a readable error, ask for the list again, and remember the chosen pickup store.

Right now StoresSharedViewModel starts the load inline in its init block. It calls addressRepo.getStores() and passes the result through unwrapResultWithCallback(storeResult). Because storeResult is a SingleLiveEvent<Unit>, observers learn that something went wrong but get no text to show. On success the list is assigned to stores, and on failure stores keeps its empty default. The load lives only inside init, so nothing can call it again. The other view models in this package are moving their event types from Unit to String at the same time, so this one should match. That way the UI can observe a message the same way everywhere.

I will change storeResult to SingleLiveEvent<String> and add an error alias next to storeResults, following the PaymentsSharedViewModel pattern. I will move the launch into a public loadStores() and have init call it. This keeps startup behaviour the same and gives a retry path. For pickup I will add selectedStore as a nullable MutableLiveData, since no store is chosen at first. Two things still need a check: the unwrapResultWithCallback signature with a String event, and any observers of storeResult. A test should confirm that a failing repo emits a message and leaves stores empty, and that calling loadStores() again fills stores.